When a screen sets its own loading layout, and that layout does not contain the linear progress bar, calling showLoading or hideLoading crashes with a null pointer. Custom loading layouts without that progress view should show and hide normally, in fragments as well as activities.

In UIFragment, the show and hide loading methods check that loadingView is non-null. They then look up R.id.progress_pv_linear_colors inside it and call start() or stop() on the result without any check. That lookup returns null whenever the custom layout omits the progress view, so the call throws. On hide it throws before genericStatusLayout.hideLoading() runs. UIActivity has the same pattern, so it needs the identical fix.

I'll guard the call with a plain null check on the found view. The alternative would be to require every loading layout to include that id, but that forces unrelated markup into simple layouts. Skipping the animation when the view is missing is the natural behaviour. It also lets the hide path always reach genericStatusLayout.hideLoading().

A test should set a layout without the progress view, such as frame_ui_empty, on a screen like About. It should call showLoading and assert the loading view is visible with no exception.